The web page tests repeat the same long Robolectric incantations in several places. Granting runtime permissions means reaching for the application shadow each time. Getting at the page's JavaScript bridge means casting the shadow web view's "JSInterface" object every time. One assertion also spells out a fully qualified shadow class inline. This makes the tests noisy and harder to read, and any change to how the bridge or permissions are obtained has to be repeated in every test. Permission granting and page-bridge access should each read as a single short, intention-revealing call across the test file and its shared support class. Test behaviour must stay the same.

Right now the tests reach into Robolectric directly whenever they need something. fileInputOfThePage grants storage permissions with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). takePhoto in WebTestSupport does the same for CAMERA. Two places fetch the page bridge with a cast of shadowOf(...).getJavascriptInterface("JSInterface") to WebCallHandler. The reload check uses the view it already holds. photosForThePage uses systemView(activity), keeps the bridge in a local and reuses it later. The dialog assertion also names org.robolectric.shadows.ShadowDialog in full even though it is a plain shadow class.

None of this is wrong. It is just repetition, and it ties every test to the exact shadow calls and to the "JSInterface" name. I want two small static helpers that the test file can use alongside the other WebTestSupport statics such as takePhoto and click. The first is grant(String...), which wraps the application shadow's grantPermissions. The second is page(WebActivity), which returns the WebCallHandler bound to the activity's system web view. I'm making both helpers plain statics rather than a base class, because the existing support code is already a bag of statics. I'm also keeping the varargs shape of grantPermissions so that the storage call can pass two permissions in one go.

In photosForThePage I'm dropping the cached page local and calling page(activity) each time. This only behaves the same if the JavaScript interface registered on the web view stays the same object between calls. Selecting photos and taking a picture probably doesn't re-register the bridge, but that should be confirmed when I write the helper. The reload call moves from the explicit view to page(activity) too. That test goes on to use view for doUpdateVisitedHistory and wasClearHistoryCalled, so view and systemView(activity) need to refer to the same web view. I should check that as well.

Once those helpers exist, RuntimeEnvironment is no longer imported or used in the test file, so that import goes. ShadowDialog gets a normal import so the assertion reads cleanly. In WebTestSupport, takePhoto switches to grant(CAMERA), and I need to see whether its RuntimeEnvironment import is still used anywhere else there before removing it.

Since this is a test-only refactor, the check is that the existing assertions hold as they are. reload still leads to page.html with history cleared, the file chooser dialog still shows 从本机选择, the selector still uses request code 4099, and both getPhotoList URLs still match. If any of them shifts, one of the helpers is not equivalent to the inline code it replaces.